The automatic exports files list does not work properly when it is sorted by the tenant column or filtered by the automatic export that wrote a file. Admins who manage several tenants need to order exported files by tenant and narrow the list to one export, for example only the files from "Daily". Both should work, and the test for the automatic export jobs should cover them.

Today an ExportFile keeps its accounts in a many-to-many join table, and addExport only appends the AutomaticExport to the in-memory exports list without saving. The export link may therefore never reach the database, and a filter on automaticExport probably finds nothing. Sorting by tenant needs a path from the file to the tenant id. Through the many-to-many accounts that path is ambiguous for an order by. So I am giving ExportFile a single @ManyToOne account, set to the first collected account if none is set yet. I am also adding a read-only tenantId column on BankSettings mapped to tenant_id, so the sort can use account.bank.tenantId as a plain column and skip another join to Tenant. addExport will then call save(), so the file, its accounts and its exports are stored together. I still need to check that the files_sort and filesFilter handlers map column 4 and the automaticExport field onto these properties. I also need to check that a file with no accounts, whose account stays null, still lists rather than dropping out of a join.

The test runs after the jobs have written Monthly, Daily and per-account files. It sorts on column 4 and expects a 200 with "Monthly-" in the list. It then filters by the id of the export named "Daily" with fileNameComparator 0, and expects "Daily-" but not "Monthly-".